Event bus calls across the app go through single-letter accessors such as `ApplicationScopeViewModelProvider.a()`, `c(...)`, `d(...)` and `e(...)`. A reader cannot tell which one fetches the bus, which subscribes and which publishes. The same subscribe calls also appear in many screens. The calls should state their intent in their names so that subscribing and posting events can be read and maintained safely.

In this fragment, `observeEvents` subscribes to three events: `BloodGlucoseChangedEvent`, `DataRefreshEvent` and `SettingsChangedEvent`. Each subscription casts `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calls `c(owner, key, Lifecycle.State.STARTED, ...)`, where the key is the event class name. The meaning only comes out from the argument shapes. Other callers use `c.a()` with `d(...)` for the suspend, non-lifecycle variant, and `e(key, event)` to post. I am renaming these to `getEventBus()`, `observeEvent` and `postEvent`.

I am not wrapping them in a new helper because a pure rename keeps every argument, lifecycle state, dispatcher and handler exactly as it is. The only thing a reviewer has to confirm is identity of behaviour. The rename has to reach every caller at once, including the activities, chart fragments and the suspend `observeEvent` wrapper, or the build breaks. The provider and the bus class need a look to check that both overloads of `observeEvent` resolve as before. A test should pin down that posting to a key still reaches a subscriber on STARTED, and that a subscriber using the suspend variant with sticky left at false does not receive events posted before it subscribed.